UnitFormScreen is hard to read and review. Its constructor parameters and locals carry generic names like priceSource, transactionEditorViewModel, mutableState, i, buffer, flags, intValue, changed2, and the second branch repeats them with numeric suffixes (priceSource2, rememberedValue2, action2). It is hard to tell which argument is the composer, which is the change-flags integer, and which values belong to the draft branch versus the unit-form branch. The names should say what each thing is. Behaviour must stay exactly the same: same remember keys, same skip condition, same PriceDateUpdater variant for each branch, same BottomSheet call.

UnitFormScreen is a two-argument composable lambda that switches on variant. Case 0 and the default branch both cast the first argument to Composer and the second to a Number to get the change flags. If the low two bits equal 2 and composer.skipping() is true, it skips to the group end. Otherwise it opens a replaceable group, checks whether source changed and whether viewModel's instance changed, and remembers a PriceDateUpdater built from source, viewModel, dialogVisible and a variant number. Case 0 builds it with variant 0, the draft branch. The default branch builds it with variant 1, the unit-form branch. Case 0 then hands the action to BottomSheet.show. The code works. The problem is that none of the names say which role a value plays.

The constructor takes (priceSource, transactionEditorViewModel, mutableState, i) and stores them into fields that already have good names: variant, viewModel, source, dialogVisible. I'll name the parameters after those fields. invoke's parameters become composerArg and changedArg, and the local intValue becomes changedFlags. These are the same names the sibling classes SummaryText, ReadonlyLabel and ScreenAction are getting, so every composable lambda in this group reads the same way.

Inside the branches, changed and changed2 turn into sourceChanged and anyChanged in the default branch. I considered reusing the same names in case 0, because Java scopes the locals per block. But the -2 suffixes are not forced by the shared switch body. The locals in case 0 are declared inside their own else block's braces, separate from the default branch's, so reusing names would not collide. Prefixing the case-0 locals with draft (draftSource, draftSourceChanged, draftViewModel, draftAnyChanged, draftRemembered, draftAction) still keeps them distinct from the default branch's names. It also records that this branch drives the draft-date path of PriceDateUpdater, which matches the existing comment "Variant 0 selects the draft branch". I'm not extracting a shared helper. That would change structure in code whose whole point right now is to stay identical.

The things that must not move are the group key -1746271574, the skip test (changedFlags & 3) == 2, the remember keys (only source and viewModel; dialogVisible is deliberately not a key, as the existing comment says), the variant literal passed to each PriceDateUpdater, and the BottomSheet.show arguments, including Transform.Default, 805306368 and 510. I'll also keep the comments about skipping and about the remembered updater holding the dialogVisible it was built with.

PriceDateUpdater gets the same constructor cleanup. Its parameter order (source, viewModel, dialogVisible, variant) has to stay exactly as UnitFormScreen calls it. The other callers of both constructors probably pass positional arguments, so a pure rename doesn't affect them, but the order shouldn't be changed by accident.

For testing, the useful thing to pin down is behaviour that a rename could only break by mistake. Case 0 should produce a PriceDateUpdater with variant 0, and the default branch one with variant 1. The remembered updater should be reused when source and viewModel are unchanged even if a different dialogVisible is supplied. With flags whose low bits are 2 and a skipping composer, the lambda should call skipToGroupEnd and nothing else. Running the existing editor tests should be enough to confirm nothing else shifted.